The refresh action behind the videos screen's pull-to-refresh reaches into the view model's internals. It launches a refresh coroutine on the view model's scope itself and returns an untyped Object. It should just ask the view model to refresh its videos and return Kotlin's Unit, with types a reader can follow.

Right now VideosRefreshAction implements a raw Function0, and invoke() returns Object. It sets isRefreshing to true and then builds the view model's refresh coroutine by hand. It looks up the scope through ViewModelScopes.scopeOf, constructs VideosViewModel$refreshVideos$1 directly, and passes it to an opaquely named coroutines launch helper. It also imports Unit from an unclear package. That ties the action to how the view model launches its work. The action should go through the public refreshVideos() instead, which probably does the same launch inside the view model.

I type the class as Function0<Unit>, narrow invoke() to return Unit, and switch to kotlin.Unit. The flag must still be set before the refresh is requested so the indicator appears at once. Nothing here clears it. HomeScreenThunk gets the same treatment with refreshWallpapers(). A test should check that invoking the action sets isRefreshing to true, calls refreshVideos() once, and returns Unit.INSTANCE.